The plain-text notification factory no longer fits the rest of the push code. It still imports the interface and the app info type from their old packages, overrides a method the interface no longer has, and builds its notification through the AndroidX compat builder with unclear one-letter calls. The other notification builder and the push utilities have already moved to the platform notification API. This factory should match them so the project compiles with one consistent notification path, and shows the same title, text, tap action, ticker and icon as before.

Right now TextNotificationFactory implements NotificationFactory through the old notification and report packages and overrides createNotification. Its buildNotification feeds a NotificationCompat.Builder through calls named i, h, m, g, e, r, p and a. Their meaning is unclear from the names alone. From the values passed in, they probably set the title from getAppId, the text from getSdkVersion, a high priority, the content intent, auto-cancel, the ticker from the token and the small icon, and then build. NotificationBuilder and PushUtils now use Notification.Builder and the system NotificationManager, and PushUtils calls create on NotificationBuilder. So this class has to follow: import app.notification.NotificationFactory and report2.AppInfo, rename the override to create, and drop the compat import.

I am rewriting the chain with the named platform setters, the same ones NotificationBuilder uses, rather than keeping the compat builder, so the two factories stay in step. The guards stay as they are. The ticker is set only for a non-empty token, the small icon only for a non-zero iconResId, and a null intent still yields no notification. The channel id still comes from getDeviceId. Since InKePushLoader now fills deviceId from a different field, the comment about where that value comes from needs updating.

The two-argument Notification.Builder constructor needs API 26, so the min SDK probably needs a look. Other implementers and callers of the old method name also need a check. A test should pin down the title, the text, auto-cancel, and the channel equal to getDeviceId. It should also cover the ticker only when a token is present, the icon only when it is non-zero, and no notification for a null intent.